StreamClient still calls the old reporting methods on MonitorTrackerHub, which now exposes a different set of method names. The call that records mic remix and the call that reports a failed MediaProjection creation need to follow the current API. Otherwise the stream client no longer builds, and those monitoring reports are lost.

MonitorTrackerHub's reporting API is being renamed across the capture, encode and stream code. In StreamClient, initMicRemixAudio marks the hub with onMicRemixEnabled whenever audioConfig.micRemix is set. When MediaProjection creation fails during start-stream, the code logs the error and then calls reportMediaProjectionResult(true, -1, error) before returning false. Both names no longer line up with the hub, so I point them at markMicRemix and onCaptureError. The arguments stay exactly the same: true, -1 and the error text, which is either the caught message or the "MediaProjection创建失败" fallback.

I am not rethinking the codes or the control flow. The failure path still returns false and the mic remix check is untouched. StreamClient is abstract, so I should check whether subclasses or other clients call the old hub names and give them the same rename. A quick test should confirm two things: a failed projection still reports with code -1 and the error string, and enabling micRemix still marks the hub exactly once.